The base activity no longer builds against the rest of the UI base module. Its immersion status-bar code calls methods that the ImmersionBar library does not provide. Its status-layout setup uses method names that the common view delegate and the status layout builder do not have. The `initPresenter()` hook that subclasses override is also not declared. As a result, no page built on BaseActivity, such as list pages, can be compiled or opened. The goal is for BaseActivity to compile again and for a list page to open inside the base layout. The page needs its toolbar, refresh layout, list, status views and retry handling to work.

Right now BaseActivity is written against an API that does not exist. The immersion setup calls `ImmersionBar.create(this)` and then `apply()`, and the title-bar helper calls `setTitleBarView`. The dark-font setters and the two preset styles also end their chains with `apply()`. BaseFragment has the same problem with `ImmersionBar.create(getBaseActivity(), this)`. The entry points the library actually provides are `with`, `init` and `titleBar`. So I am renaming those calls rather than adding a wrapper. A wrapper would only hide the mismatch, and the chained calls already read naturally with the library's own names.

The status layout code has the same kind of drift. `buildStatusView` calls `attachStatusContent`, `getDefaultBuilder`, `getRetryListener`, `setRetryListener` and `applyStatusLayout`. The common component delegate is `ComponentViewDelegate`, which implements ICommonViewDelegate, and it keeps the content view, the builder and the StatusLayoutManager. I am matching its vocabulary: `setContentView`, `getStatusLayoutBuilder`, `setOnStatusRetryClickListener` and `buildStatusLayout`. On the builder, the listener getter is `getRetryClickListener`. I am adapting the caller rather than adding alias methods to the delegate, because BaseFragment probably goes through the same delegate. Keeping one set of names avoids two spellings of every operation. The flow of `buildStatusView` stays the same. It sets the content, lets the subclass customise the builder through `buildCustomStatusLayoutView`, and then builds the layout. It installs the default retry listener only when the builder has none, and that listener forwards to `statusLayoutRetry`.

Two declarations are missing from the class. First, `initPresenter()` has to exist as an abstract method returning T. Pages such as the list page in the test override it with `@Override`, and presumably onCreate already calls it to obtain the presenter. Returning null from it must stay allowed, because the test page does exactly that. The presenter handling should probably be checked for null before use. Second, `mComponentView` needs an initialiser. I am adding a private `initBaseCommonComponentView` that creates `new ComponentViewDelegate(this)`. The existing comment in `buildStatusView` says `mComponentView` is read directly and relies on `getViewDelegate()` having created it on the line before. So `getViewDelegate()` probably calls this initialiser lazily. I still need to confirm that it does, and that no other path reads the field before `getViewDelegate()` runs.

There are several edge cases to keep in mind. Immersion is optional, so `mImmersionBar` stays null when `enabledImmersion()` is false. Every setter must keep its null guard so it still does nothing in that case. The delegate's progress dialog already refuses to show when its context is not an Activity or is finishing. Passing `this` is therefore correct for the activity. The retry branch has to keep checking the builder that `buildCustomStatusLayoutView` returned, not the default one. Otherwise a subclass's own retry listener would be overwritten.

Beyond this file, BaseFragment needs the `with` rename. Other callers of the old delegate or builder names need a search, for example the list base classes and any fragment version of `buildStatusView`. They should move to the same names.

The test should open a BaseListActivity subclass under Robolectric and route the throwable listener into a list. It should then assert that nothing was caught while opening. After that it should check the layout: a root view with a ToolBarView at `toolBarView`, `getSmartRefreshLayout()` identical to `refreshLayout`, and the RecyclerView holding the page's adapter. Beyond the layout, it should switch the status views over the list and confirm that a retry click reaches `statusLayoutRetry` with the right StatusLayoutType. Finally, it should drive refresh and load-more and check the page numbers passed to `doHttpRequest`.